The down-event dispatch code uses one-letter parameter names (e, v, d) in dispatchData and flushHandler. Readers have to guess that these are the event name, version and payload, and the KDoc refers to the same cryptic name. The parameters should have descriptive names so the dispatch path is readable and easier to maintain, with no change in behaviour.

Right now dispatchData takes e, v and d. It logs e and d, reports the message as "down" with a map keyed "e" and "d", then calls storeData on the matching handler. That call runs on the calling thread when syncWork is true and goes through ThreadDispatcher.executeOnPool otherwise. flushHandler looks up handlers[e] and flushes it. I'll rename the parameters to event, version and data and update the @param tag to match. The map keys "e" and "d" stay as they are, because they are wire-level report fields and not parameter names. The same goes for the log text, apart from the interpolated names. This fits the related renames happening elsewhere, such as aResult becoming receiverId and the lambda-style "it" becoming task.

flushHandler is public and annotated @JvmStatic. Positional Java or Kotlin callers are unaffected. Any Kotlin caller that passes e = ... as a named argument would break, so I need to search call sites for named arguments on both functions. dispatchData is internal, so any such callers are limited to the module. There is no behavioural change to test. An existing test of dispatch and flush, if there is one, should keep passing unchanged, and should check that the reported map keys are still "e" and "d".